The login integration tests only check that a successful login redirects to the welcome URL. They never confirm that the welcome page itself loads and renders the EJB-backed content. A broken bean call behind a good redirect goes unnoticed. I want tests that load the page and inspect what it returns.

Right now userUnknownToContainerStillReachesWelcome asserts only that login("otherUser", ...) returns a location ending in /SpringSecurityTest/welcome. A redirect says nothing about whether the protected page actually renders. If the call through IntermediateEJB fails for a user the container doesn't know, the page probably errors after the redirect, and the test still passes. So after that login I'll also fetch /welcome with the existing get helper and require a 200.

I'll add a separate test for the known quickstartUser that checks the body. It should contain "Spring Security", "This is protected page!" and the "IntermediateEJB called by: " prefix. I won't assert the caller name that follows the prefix, since it depends on how identity propagates. The body must also not contain "Exception", which catches an error page or stack trace that still comes back as 200. That check needs assertFalse imported.